When the food screens hit a forced-logout status (code 9999 or a code in ErrorCodeSet), they call an unclearly named static helper, `android.support.v4.media.session.a_2.q`. Nobody can tell from the call site what happens. Make these logout paths read clearly, with behaviour unchanged.

In FoodFragmentObserver, when a status has code 9999 or a code in ErrorCodeSet, the code takes the fragment's activity if it has one. It then calls `a_2.q(activity, message)`, passing either the status message or `sorry_something_went_wrong`. The call uses the fully qualified name `android.support.v4.media.session.a_2`, which says nothing about what the helper does. The same call appears in most of the other observers and in IxteraBroadcastReceiver. A shared extension in `com.jalvitec.ixtera.extensions` now provides `logoutToLauncher` for the `q` case and `finishWithToast` for the `g` case, so I replace both branches here with `activity.logoutToLauncher(...)` and import it.

The arguments stay exactly as they are, including the fallback string, so what the user sees should not change. The `baseFragment.activity?.let` guard also stays, so a detached fragment still shows nothing. The wrapper should delegate to `q` unchanged, and I want to confirm that. A test should check that codes 9999 and any ErrorCodeSet code both trigger logout with the expected message, and that a detached fragment does nothing.